The camera setup code in StartDrawingActivity reaches into ProcessCameraProvider through single-letter members: the shared instance `f`, the lock `a`, the pending init future `b`, the runtime `e`, and the bind method `a(...)`. Nobody can tell what the code does without chasing definitions. The provider's members should have descriptive names, and every caller should use them, with no change to how the camera is initialized or bound.

Right now StartDrawingActivity does two things with the provider. It takes `ProcessCameraProvider.f` and, while holding `provider.a`, reuses or creates the pending future in `provider.b`. In bindCamera it reads `cameraProvider.e` to get the CameraRuntime and its backend, then calls `cameraProvider.a(this, lensSelector, Collections.emptyList(), useCases)`. I'm giving them names that say what they do: `instance`, `lock`, `initializeFuture`, `runtime` and `bindToLifecycle`. This is a rename only. The initialize-once logic inside the synchronized block stays the same, and so do the runtime null check and the operating-mode handling.

Wrapping the fields in accessors is an option, but I'm not taking it. Other code assigns these fields directly. CallbackDispatcher's resolver sets `provider.runtime = runtime`, and the test setUp clears both fields. Renaming the public fields in place keeps every call site mechanical. The same references have to be updated in CallbackDispatcher and StartDrawingActivityTest. While I'm in CallbackDispatcher, I'll also give its other opaque interface and logger references readable names. Other callers of `ProcessCameraProvider.f` or its members probably exist and still need a search. The existing tests already pin down the behaviour. Opening the activity twice must leave `initializeFuture` as the same object. Binding must leave the coordinator's mode at 1. With the mode set to 2, bindCamera must throw UnsupportedOperationException. I'll keep those assertions and only switch them to the new names.